When the main screen redirects elsewhere on launch instead of staying, the base activity still builds all tabs, handles any pending shortcut and selects the first page. That wastes work and can act on a shortcut for a screen that is leaving. Page setup should only happen when the page actually stays.

Today the base onCreate sets the content view and calls initViews, which finds pager_view and also wires the tab listener and calls initModules. It then registers with EventBus, attaches the ShortcutHelper with handleAction, calls onNewIntent2, and calls onPageSelected for the current index when the pager has pages. All of this runs before a subclass can decide to redirect, so a subclass that leaves early still pays for it and still reacts to a shortcut. I move the listener, the module init, the shortcut handling and the first-page selection into a public method that subclasses call from onCreate once they know the page stays. The method comment mentions redirectIfNeeded as that decision point. initViews keeps only the findViewById. Overriding initViews would not be enough, because the shortcut and selection steps run after it in onCreate.

The cost is that every subclass now has to call the new method, or it gets no tabs. MainActivity and any other subclass still need a look. The pagerView null check goes away, so every layout must contain pager_view. Calling the method more than once would register and initialize twice, so subclasses should call it once. A test should check three things. A redirecting launch must not init modules or handle the shortcut. A normal launch must select the current page exactly once. An empty pager must not call onPageSelected.